The request plumbing in the app's logic layer is scattered across several packages: request, network, jobs, utils vs util, and storage vs session. This screen imports from an old layout. Screens should use one consistent home for the request manager, its events and the session manager, so the code is easier to follow and compiles after the reorganisation.

Right now this screen, which sends an SMS verification code, pulls ErrorEvent, RequestManager and ResponseEvent from com.elvedor.aio.logic.request. It takes SendCodeRequest from a verification.jobs subpackage and SessionManager from logic.storage. Other screens reach the same classes through logic.network or logic.jobs. Some also use logic.utils next to logic.util. That spread is the problem. The project is settling on logic.api for the request manager and its events, with a Request base class whose request id comes back on the matching ResponseEvent or ErrorEvent. SessionManager moves to logic.session. This file's send-code request goes to logic.api.registration.requests, which matches the login screen's move to logic.api.login.requests.

Here I only need to repoint the imports. PhoneUtils already sits in logic.util, and the Baran webservice models keep their packages. I still need to check that SendCodeRequest now extends the new Request with the same constructor and request id. I should also check that EventBus subscribers here still receive ResponseEvent and ErrorEvent from the new package. A compile of the whole module is the main check, plus a quick run of the send-code flow to confirm the response arrives.